The word-action tests have to wrap every call to `ActionContext.perform` and `context.performAction` in `runBlocking`. That is noise, and it suggests that performing an action is suspending. Performing an action should be an ordinary blocking call. Tests, and other non-coroutine callers, should be able to invoke it directly and get its boolean result without setting up a coroutine scope.

Today `ActionContext.perform(...)` and `performAction(...)` are apparently suspend functions. That is why this test wraps them in `runBlocking` and imports `kotlinx.coroutines.runBlocking`. This happens in the word-navigation helper, in the expand/shrink selection loop, and in the test that no action runs without an editor. The rest of the test setup is already synchronous. It uses `changeBlocking` to create the `EditorEntity` and `Settings.set` for camel humps, so the coroutine bridge exists only because of the action API's signature. I plan to make perform non-suspending in the action API itself, probably by doing the blocking internally the way `changeBlocking` does for kernel changes. That is cleaner than adding a test-only wrapper, which would leave every other non-coroutine caller with the same problem.

The other callers of `perform` and `performAction` need a look. Code that currently calls them from inside coroutines may need adjusting, and I must avoid blocking on a thread that the action itself needs. Otherwise a nested blocking call could deadlock. In this file, the test calls become direct invocations, and the unused import goes away. The tests should still pin down the same things. A known action returns true and leaves the expected marked text. Expand and shrink selection step through the listed states in both directions. An empty context returns false for "SelectWord".